Our fragment result listeners implement an interface with a cryptic name, F, through a method f(bundle, requestKey). Its meaning is unclear, and the argument order is the reverse of the standard AndroidX one. We want InventoryRemarksResultListener, and the other result listeners, to use the standard AndroidX fragment result listener contract directly. That makes them readable and lets them register with the framework's result API as is.

Today InventoryRemarksResultListener implements F from com.microsoft.clarity.R2. It overrides f(Bundle bundle, String requestKey), and that method reads "remarks" out of the bundle and turns it into an inventory record update for InventoryTimelineFragment. The name F says nothing about its purpose, and the parameters run bundle first, then key. AndroidX's FragmentResultListener declares onFragmentResult(String requestKey, Bundle bundle), so I'll implement that instead. I'd rather do this than keep an adapter around F, because an extra layer would only keep the unclear name alive.

The body stays as it is. The parameters keep their names, so the call to com.microsoft.clarity.zd.c.c(requestKey, "<unused var>", bundle, "bundle", "remarks") reads the same values. Only the method name and the parameter order change. The same swap has to happen in every other listener that implements F: notes, terms, bank, e-invoice, signature, tutorials, update profile and the greeting card one. The greeting card class is itself named FragmentResultListener, so there I'll write the AndroidX interface out in full. Call sites that invoke f directly still need a look. A test should check that a result bundle with "remarks" still triggers the update.